Sky texture loading calls MainApp.startEngine() after each cube-map face is loaded and once more after the whole texture set is built. Judging by the name, this looks like an engine restart, while the real aim is to free memory between large texture loads. The call sites should say what they actually do, so that readers do not think the sky loader restarts the engine.

In Sky, the loaders build a TextureKey with mips turned off, load the texture, clear the DesktopAssetManager cache, and then call MainApp.startEngine(). Each load is wrapped in a catch for OutOfMemoryError that sets the SingletonFlag and returns false. The same call also appears after the texture loop that returns the textures array. That pattern of clearing the cache, making the call and guarding against OOM points to a memory-reclaim step between large allocations, not an engine start. I rename the helper in MainApp to runGarbageCollection and update all four call sites here. I keep its behaviour unchanged rather than inlining System.gc(), so any extra logic inside it stays in one place.

Other callers of MainApp.startEngine() probably exist in other files, so I still need to search the project and update them, or the build breaks. The OOM handling and cache clearing stay as they are. A test only needs to confirm that sky loading still returns the textures and still reports false on OutOfMemoryError.